The TMDb model classes, WatchProvider among them, refer to their serialization annotation and null-check helper through short, unclear names like c_2 and i.c. That makes the models hard to read and maintain. They should use the real Gson and Kotlin runtime names, with behaviour unchanged.

WatchProvider marks its fields with an annotation imported as c_2, carrying the JSON keys "display_priority", "logo_path" and "provider_name". Its setters guard their arguments with i.c(value, "<set-?>"). Nobody reading the class can tell what these names mean. The same pattern runs through the other TMDb models, and some of them also default lists with g_2.b(). So I fix it across the package, not in this class alone. For WatchProvider that means switching to Gson's SerializedName and to Intrinsics.checkParameterIsNotNull from the Kotlin runtime. The JSON keys stay exactly as they are.

The field defaults stay put. logoPath and providerName start as "", and displayPriority starts at 0, as the class comment says. I keep each setter's null-check message as "<set-?>". I still need to confirm that the Gson and Kotlin stdlib dependencies are declared in the build. A good test deserializes a sample provider JSON, checks that all three fields map, and checks that passing null to a setter still throws.